Binary size metrics are wrong when the DWARF dump is verbose, i.e. names attribute forms. An inlined subroutine whose abstract origin comes as DW_FORM_ref_addr is looked up as a machine address rather than a .debug_info offset, so it does not reach its origin. A DW_AT_type written as DW_FORM_ref4 is not read the same way as in a plain dump. A verbose dump should produce the same metrics as a plain one.

Today the origin lookup goes through getAttribute with REFERENCE and ADDRESS allowed, then switches on the attribute type. EMPTY and REFERENCE values are parsed by getOffsetFromIndirectOrigin and looked up in offsetToDieIndex. ADDRESS values are decoded as a number, passed to resolveLongestSymbolAt, and the offset of whatever symbol sits there is used. That treats DW_FORM_ref_addr as a code address. But ref_addr is an offset into .debug_info, just like a normalized reference. So the symbol lookup at that number has nothing to do with the origin DIE. The fix is to put ADDRESS in the same arm as EMPTY and REFERENCE and drop the symbol-based branch. I still need to check that getOffsetFromIndirectOrigin handles the wider, zero-padded offset a verbose ref_addr prints.

getTypeName reads DW_AT_type straight from die.getAttribute. It then runs STRING_IN_PARENTHESES_PATTERN on the text, guarded by a checkState. A verbose ref4 value looks like "cu + 0x003e => {0x0000003e} "int"", so the raw text is not what the pattern was written for. Reading it through getAttribute with REFERENCE should give the normalized value. I should confirm that getAttribute reports a missing attribute as clearly as the old checkState did. For the test, I'll rewrite the plain app.dwarf into a verbose form: a ref_addr origin and a ref4 type. Then I'll assert that the metrics match those from the plain dump, including the inlined entry.